When unzipping bundled assets fails partway, the streams used in the unzip routine are left open. An IOException while reading an entry skips the cleanup calls at the end of the loop, so the zip input stream and the current output file stay open. Streams should close on every path, success or failure, so that file handles do not leak and each partial file is flushed and released.

Right now `unzip` opens a `ZipInputStream` over the asset and, for each entry, a `FileOutputStream` at `dst + "/" + entry`. Both are closed by explicit calls: `fileStream.close()` after the copy loop and `zippedFile.close()` just before `return 0`. If `read` or `write` throws, control jumps to the `IOException` catch and neither close runs. So on any failure the archive stream leaks, and so does whichever output file is being written. The catch comment says files already written stay on disk, and that should stay true. The change only makes sure their handles are released.

I'll use try-with-resources rather than finally blocks with null checks. The outer try takes the `ZipInputStream`, and a nested try wraps each `FileOutputStream` around its read/write loop. `closeEntry()` then runs after the output file is closed. The existing catch still returns the error code, and the "BEGINNING UNZIP..." log moves just ahead of the try. I am applying the same pattern to the asset reader and the clip copy in the soundboard manager. A test should force a read failure mid-archive and check that the method returns the error code and that both streams have been closed. It should also check that a normal run still extracts every entry and returns 0.